The grid view adapter casts the result of `getMapControl().get(...)` to `CITControl` even though the lookup probably already yields that type. These redundant casts clutter the selection-view handling. They should go, along with similar cleanups in the sibling list adapters, without changing behaviour.

In the grid adapter, when `singleSelectionViewId` or `multipleSelectionViewId` is set, the code looks up the control in `cellControlDetails.getMapControl()` and casts the result to `CITControl`. If the control is missing, it shows a configuration error dialog. Otherwise it passes the control's `HbData` to `findAndSetKeyNameToData`. The list adapter uses the same pattern with the same casts. The map returned by `getMapControl()` is probably typed with `CITControl` values. That would make the cast pure noise, and the compiler or lint likely flags it. I'll confirm the map's generic type before dropping the cast. If it were raw or `Object`-valued, removing the cast would not compile.

Dropping the cast is the minimal fix. Re-typing the map or wrapping the lookup in a helper would be a larger change for no gain. The null check stays, so a missing control still shows the same dialog, and single selection still wins over multiple selection. I'll make the same edit in the list adapter. There are also small readability cleanups nearby: named constants instead of the literal 100 for the swipe button's control type, and clearer local variable names. A test should only confirm that selection lookup and the missing-control dialog behave exactly as before.